In the vocabulary screens, what the user sees is not always what gets saved. In the optimised add panel, the first language shown is ignored unless the user picks it again in the combo box. Untouched value cells are null rather than empty text. A value still being typed into a cell when the user clicks validate, in either that panel or the modification panel, is lost. Saving should take what is on screen as it stands.

Today `PanAjoutOptimise` leaves `language1` and `language2` as "" until a combo box fires a selection. `initLanguages()` replaces the combo models after `initComponents`, so the language shown first, French on the first box, is never recorded unless the user re-selects it. The table model starts every value cell as null, so an untouched gender cell is read as null. Swing also keeps text in the cell editor until editing stops. When `boutonValiderActionPerformed` in this panel, or `jButton3ActionPerformed` in `PanModification`, reads the model while a cell is still open, it gets the old value.

My fix has three parts. At the end of the constructor I call `choixLangue1ActionPerformed(null)` and `choixLangue2ActionPerformed(null)` so the initial selections count as choices. I probably need to check that those handlers never touch the event argument. I seed the value column with "" instead of null, and leave the label column null. In both button handlers I stop any active cell editing first. I use `stopCellEditing` rather than cancelling, because cancelling would throw away the typed text. I prefer this over asking users to press Enter.

The tests should stop setting language 1 explicitly and leave the sixth value untouched. They should type the last value through `editCellAt` and the editor `JTextField` rather than `setValueAt`. They should still expect "Mot n°2 (ch) : 猫, māo, " with an empty gender, and the French first word. The modification test gets the same treatment for "loup".